The order history screen and the screen listing an order's lines can show the same order or line more than once. This happens when a load overlaps another one: the user leaves the screen and comes back while the load runs, or taps search during it. The grand total is then wrong too, and the list can get out of step with its adapter. Each order and each line should appear exactly once, with a correct total, however the loads overlap.

Both history screens probably start a background load each time they resume, and search starts another. Each load probably adds its rows to the list that backs the adapter, and may do so from the worker thread. So two loads in flight both append, and the total is summed over the duplicates. The ListView can also see a count that differs from its adapter's before any notification arrives. Cancelling the earlier task does not fix this on its own, because a background step that is already running still writes to the shared list. I would rather have each load gather its rows into its own local list and hand them over on the main thread, replacing the shown data and the total instead of adding to them. The payment history screen appears to have the same pattern and probably needs the same treatment.

The test pins this down using the shared helpers: holdBackground queues each AsyncTask's background part, leaveAndReturn pauses and resumes the activity, and runHeld runs the queued parts in order on a worker. With one finished order of 62000, I resume the history screen and tap search so that two or more loads overlap. Before idling the main looper, the ListView count must equal the adapter count, so nothing changed behind the list's back. After idling there must be exactly one row, and the total must show the formatted 62000. Then I open that order's lines, wait for one row and the dialog to close, and overlap two resume-driven loads. The lines screen must also keep matching counts and show a single row.